SearchViewModel still depends on the project's own coroutine wrapper types. The scope field and constructor parameter use TaskScope, launchSearch returns CancellableJob, and the rolling slot pool stores CoroutineJob. Elsewhere the codebase is moving to the standard kotlinx.coroutines CoroutineScope and Job, so this class no longer fits its callers. Callers should be able to pass an ordinary CoroutineScope and get back an ordinary Job. The launch, the rolling pool of slots and the cancellation of the oldest job must behave exactly as they do today.

Today SearchViewModel keeps a TaskScope in its `logger` field, which is also a constructor parameter. launchSearch starts work through CoroutineLauncher.with using that scope and `pagingSource`, with a HitsViewedLambda, and the result is typed CancellableJob. It then walks the AtomicSlot array held inside `pool2.holder`. When the index is 0 it casts the slot's job to CoroutineJob and calls cancel(null). Every slot then takes the job of the slot after it, and slot 4 receives the new job. The custom types appear in the field, the constructor signature, the return type, the local variable `with` and the two casts, and nowhere else in this class.

The reason for the change is the wider migration to kotlinx.coroutines. Other files now import kotlinx.coroutines.CoroutineScope, sometimes aliased as TaskScope, and use Job in place of CoroutineJob. If this class keeps the old types, it cannot take the scopes those callers now hold. I am replacing TaskScope with CoroutineScope and both CancellableJob and CoroutineJob with Job. The three old imports go and the two kotlinx imports come in. The obvious alternative is an adapter that wraps a CoroutineScope in a TaskScope, but that only keeps a layer the project is already dropping. I am keeping CoroutineLauncher.with for now because the rest of launchSearch is built around it. Its return type and its scope parameter still need a check to confirm it accepts a CoroutineScope and returns a Job. If it does not, the assignment to `with` will not compile.

On cancellation, Job.cancel takes a CancellationException argument, so passing null is allowed and means default cancellation, which matches the old call. The slot's `job` field is declared as Object, so the casts to Job only work if every value stored there is a real Job. That should hold once launch returns a Job, but any other writer to AtomicSlot.job needs to be looked at. The same goes for anything that constructs SearchViewModel with a TaskScope, and any caller that relies on the CancellableJob type coming back from launchSearch.

A test should build the view model with a plain CoroutineScope and call launchSearch more than five times. It should check three things. Each call returns a live Job. The job that is pushed out of slot 0 ends up cancelled. Slot 4 always holds the most recent job.